The `mi_voxel_value` command takes x, y and z coordinates from 1 to 512, but voxel indices actually begin at 0. Voxel 0 along an axis can't be asked for, and a position beyond the loaded image's size fails with a raw error. Users need the full 0-based range, plus a clear message giving the image's dimensions when they ask for a voxel outside it.

Right now the brigadier arguments `x`, `y` and `z` are declared with `IntegerArgumentType.integer(1, 512)`. After the null check on `this.img`, the values go straight to `this.img.get(x, y, z)`. Because `get` takes 0-based indices, the first slice on each axis can't be reached. Any index past the image's real size is caught only by the generic try/catch, which surfaces as "Error running that command: Voxel (2, 1, 1, 0) is outside the volume". The fix is to shift the argument range to `integer(0, 511)`. The static range can't know the real size of the loaded image, so I'll also check x, y and z against `this.img.sizeX`, `sizeY` and `sizeZ`. If any is too large, I send a `sendFailure` of "Voxel out of bounds. Image is %d x %d x %d." and return 0.

The check has to come after the null check, since it reads `img`. I use `>=` because the indices are 0-based. The existing voxelValue test needs its expected output changed for `mi_voxel_value 2 1 1` on head.nii, from the old generic error to "Voxel out of bounds. Image is 2 x 5 x 5.". It should still expect "1 2 2: 23.0" for the in-bounds lookup.